The order summary screen's presenter and view contracts use method names that do not match what the methods do. For example, "showContent" opens the temporarily-off error dialog, "dismiss" shows the unknown-error toast, "showOrderPlaced" toggles the show-more/less block, and "showItemCount" takes two request codes, not a count and a maximum. Each method should be named for what it actually does: presenter inputs named after the click or event they handle, view callbacks named after the error or title they show. Behaviour must not change. The goal is that the wiring can be read and reviewed without tracing every call.

Right now the fragment wires most of its presenter-bound adapter delegates and its toolbar action to presenter methods whose names describe something else. The location row calls showSelectedAddon. The buying-items header and rows call showBuyOptions, showItemAdded and showItemRemoved. The show-more/less row calls showOrderPlaced, which only flips showMoreLessBlock.isExpanded. The notes row calls showTotals and showAddOns: the first marks pending and navigates by fulfillment type, the second flips noteBlock.expanded. The toolbar's help action calls showDeliveryInfo, which calls router.finishFlow(). onResume after a pause calls showSendOptions, and that method actually clears and saves the payment before reloading. The place-order CTA calls showItemCount(132, 222). Its doc promises a count and a maximum, but the two ints are a sign-in request code and a 3-D Secure request code, and they are passed straight to placeOrderWithRetry.

The view side has the same problem. In OrderSummaryCallbacks, hideProgress, showContent, showEmptyState, onRetry and dismiss actually show the service-unavailable, temp-off, city-off and hours-closed dialogs and the unknown-error toast. The presenter's ServiceStatus branch reads as if CITY_OFF shows an empty state and HOURS_CLOSED retries, which is wrong. showOrderDetails on OrderSummaryPresenter only sets the toolbar title to the item-buying string.

I'll rename rather than restructure. Presenter inputs get on…Clicked names tied to the row or control that fires them: onLocationClicked, onBuyingItemsClicked, onItemIncreaseClicked, onItemDecreaseClicked, onShowMoreLessClicked, onNotesClicked, onNotesExpandCollapseClicked, onHelpClicked and onPlaceOrderClicked. resetPayment describes the resume path. View callbacks become show…Error names that match their string resources, and the title method becomes showItemBuyingTitle. The place-order parameters become signInRequestCode and threeDsRequestCode, and the interface doc changes to match. The import alias cardVerification for cta.placement.create is also misleading, because the delegate is the CTA placement, not card verification, so it becomes ctaPlacementDelegate. The comment above onItemChanged says position 321 is the code passed to retryCvv, but the card input passes it to onPayClicked, so the comment needs fixing too. The interface type names are confusing as well: the fragment implements OrderSummaryPresenter, and OrderSummaryScreen holds the presenter inputs. Renaming those types would touch far more code, so I'll leave them for now.

The order of arguments must not change. The card input still passes 321 and 132 to onPayClicked, and the CTA still passes 132 then 222, which the new names pin down as sign-in then 3-D Secure. notesDelegate takes its two handlers by position, so the click handler has to stay first and the expand/collapse handler second. Mixing them up would compile without complaint.

The renames also reach into code outside this file. The presenter's BUY branch inside onNotesClicked calls the renamed buying-items method. The ServiceStatus branch now calls the new error callbacks. The branch that leads to the service-unavailable or unknown-error callback is probably handlePlaceOrderError or something nearby, and it needs checking. Any other implementers or fakes of these three interfaces, including test doubles, still need a look, because the compiler will only catch the ones that override.

Tests should pin down the behaviour, not the names. Each ServiceStatus should reach its matching error callback. Place order should forward both request codes in order. Help should finish the flow. Resume after a pause should reset the payment. The notes click should go to the buying-items screen when the fulfillment type is BUY.